The shared UI and data APIs that WebPageView depends on have been reworked: the top-level rect helper, bindWebView, the GlobalState listener registry and the old relayout calls are gone. Update WebPageView so it builds and keeps the same drawing, binding and reload behaviour.

WebPageView now calls three things from the old API. It imports the top-level `applyRect` from the atozmenu module and calls `ThemePresets.applyRect(graphics, rect)`. It calls `bindWebView(view)` once the children are added and the observer is registered. In `reloadPage` it registers `GlobalState.listeners().addListener { refreshView() }`. The companion edits, such as HomeCard moving from `setNeedsLayout` to `requestChildUpdate`, suggest these entry points were renamed or moved. I won't keep local shims for the old names. I'll call the new ones directly: the `RectApplier` object, taking ThemePresets as an explicit argument, then `renderLoadingBar(view)`, then `GlobalState.validator.postCallback { requestChildUpdate() }`.

Two things need care. First, the "bound only after" ordering comment still has to hold, so `renderLoadingBar` stays in the same place. Second, `addListener` likely stayed registered, while `postCallback` may run only once. I still need to check that semantics, and also whether repeated reloads stack up callbacks. A test should confirm that reload triggers one child update when state changes, and that drawing still applies the theme rect.